The test suite drives the game through a single end-to-end launcher class, which holds its own copies of the helpers for running queued looper work and for finding an on-screen view by its text. New focused tests need the same helpers for the game screen's bridge methods (clipboard, engine callbacks, exit dialog, permissions) and for app startup. Copying the helpers again would let the copies drift apart. The launcher and the new tests should share one implementation, and the launcher's behaviour should stay the same.

At present GameLauncher keeps a private recursive find that walks the view tree and returns the first TextView whose text matches. Its settle loop also idles every non-main looper from ShadowLooper.getAllLoopers(), then checks whether the main looper has work pending, idles it, and counts that as busy. The new test classes need exactly these two pieces: settling after a bridge call such as CallBackTS or copyToClipboard, and tapping a login button by its label. So I am moving both into a shared GameTestSupport class as package-visible statics. That class also starts the account server and the game screen in a @Before, so the new screen tests can extend it.

In the launcher I keep settle's outer loop, which needs three quiet rounds, because it also opens started activities and prints logs. Only the looper-draining body is swapped for GameTestSupport.runQueued(). That method returns the same busy flag: whether the main looper had queued work before it was idled. The started-activity loop still sets busy to true on top of that, so the quiet counting should behave exactly as before. The click helper calls GameTestSupport.find and keeps its IllegalArgumentException when nothing matches. Once those bodies move out, the imports for Looper, ViewGroup, TextView and ShadowLooper are no longer used, so I drop them. shadowOf is still needed for getNextStartedActivity.

The shared settle() has a simpler loop: it repeats while runQueued reports main-thread work. That suits single-screen tests, but it does not replace the launcher's own settle. Checks: the launcher scenarios should still pass unchanged, and the new tests should confirm that runQueued actually runs work posted to other threads, for example the engine-thread callback that only shows up in the engine log after settling.